Upgrading a project that uses one of the SDK application builders can crash when the project has no SDK version recorded. The version-gated upgrade steps try to parse a missing version and fail, so the whole upgrade aborts. The upgrader should handle a project with no recorded version without crashing, and the remaining upgrade work should still run.

In several upgrade steps of ProjectUpgrader, once the project is known to use the hypas or KSFapplication AplBuilder, the code reads the SDK version with editor.getVersion() and passes it straight to new Version(...). A comment in the first step claims an empty version cannot arrive unset, because upgradeTo1430 has just written "1.4.30" for it. That covers an empty string but not null. If getVersion() returns null, probably because the version entry is absent altogether, the Version constructor gets null and the step most likely throws.

I'll guard each of the three steps by checking sdkVersion for null before building the Version and returning early. The early return has to fit each method's existing contract. The first step already tracks an isUpgraded flag, so it returns that as it stands. The later two return true, so a missing version counts as nothing-to-do and does not stop the chain. I prefer this to defaulting the version to some string, since guessing a version could trigger migrations that do not apply. A test should use a builder-bearing project with no version entry, run the upgrade, and assert that no exception is thrown and that the later steps still run.